A pooled request thread can keep the user that an earlier request resolved, so a later request on the same thread can be handled as the wrong user. Each request should start with no leftover user and see only its own authenticated user.

SecurityUtils keeps the resolved ZalrotraUserDetails in a static ThreadLocal. Both getUser and setUserDetails fill it, and its own comment says the class never clears it. With a thread pool, the next request on that thread reads the cached value, which belongs to whoever ran there before. The fix is to reset that cache at a point every authenticated request passes through. The lambda given to setJwtGrantedAuthoritiesConverter in jwtAuthenticationConverter runs once per request while the bearer token becomes an authentication, before any controller or permission check calls getUser. I clear the value there with SecurityUtils.setUserDetails(null), ahead of reading the "scope" claim, so the early return for a null scope is covered too. This avoids adding a separate filter or a finally block around every caller.

Requests that never decode a JWT do not pass through this converter, so whether anything on those paths reads the cache still needs a look. The SecurityUtils comment has to change to say where the value is now cleared. A test should send requests as two different users one after the other. MockMvc probably runs them on the same thread, and the second request must see only its own user.